SavedDataTest launches the game and reaches the title's gift dialog with its own inline copy of the launch sequence, and it does so twice. GiftTest carries a near-identical private copy. When that sequence changes, every copy must be edited by hand. The tests should share one way of reaching the first title display.

In purchasesUnlocksAndTutorialFlagSurviveARestart the launch sequence runs twice. It creates a new Device for MeteoroidActivity, waits for state 100, taps 470,305 to answer the prompt, waits for state 2, then waits for u().isDialog. GiftTest keeps the same steps in a private firstTitle. GameCase.toTitle does them too, then closes the gift dialog. So there are four copies. I'm moving the sequence into GameCase as a protected firstTitle and having toTitle call it, so SavedDataTest can call firstTitle at both of its launch points.

The second launch needs care. Before, the test built the Device and reached state 100, then asserted the restored flags, and only after that tapped through to the gift dialog. Now every step, including the dialog wait, runs before the assertions. That should be fine, because the flags are read from saved data at startup and tapping "否" probably doesn't reset them. Still, the test should keep proving that is_YJLQ, the unlock flags, BuyAnger at 99 and angerMax are restored after the restart. It should also still close the gift dialog and reach state 23.